The trade library's store of preferences, log level, login state and cloud groups is hard-wired in the app. It reads files directly, keeps its own log level and always reports a group-name limit of 8. These answers should come from whichever host loads the trade library, so that one host object answers both the library and the app's stores consistently.

Today CustomStockService is a concrete class. getPref reads through FileStorage, the log level sits in a private field that getServiceConfig turns into a string, and isLoggedIn asks ActionHub.session. getGroupNameMaxLength returns 8, and hasGroup depends on ActionHub.dispatcher.resolveGroupData. ActionHub is changing so that dispatcher becomes a host object set by the activity that loads the library, not a fixed Dispatcher. That leaves hasGroup leaning on a method the host probably no longer offers, and the other answers are duplicated guesses about what the host knows. So I am making CustomStockService abstract, with only the contract. The new host base in bridge extends it, so one instance can be assigned to both ActionHub.dispatcher and ActionHub.stockService. A separate interface would let the two drift apart.

The contract shifts slightly: getServiceConfig returns an int, isLoggedIn takes an Activity, and getPref's parameter becomes a file name. Every caller needs a look. Using the config as a String and Context-only call sites will no longer compile. stockService now starts null until the activity sets it, so early callers must be ordered after that point or guard against null. A test should use a stub host, check that stockService and dispatcher are the same instance once set, and check that preference, login and group queries reach the host.